Scanning a QR code that lists four RF sensor codes for a category 1 device, such as "01A1B2C3-02D4E5F6-03A7B8C9-09B1C2D3", only offers three of them. The fourth is dropped. All sensors in the code should be offered together in one confirmation dialog, so users can add every sensor from a single scan.

In QRActivity's scan handling, the result is split on "-". Whenever there are more than two segments, it is cut down to the first three. That trimming suits ordinary device codes, but an RF sensor batch code for category 1 is a dash-separated list of sensor entries. Each entry starts with a "0" type prefix, e.g. 01, 02, 03, 09. So a four-sensor code loses its last sensor before it reaches the add dialog. I'll leave the trimming in place for every other case and skip it only when category is 1 and the text starts with "0". That is narrower than changing the segment count, which would affect other codes. I also need to update the comment above the check to describe the exception.

The test starts QRActivity with category 1 and a uid, then feeds the four-code string through HionScanQRCodeSuccess. It checks that the latest dialog has the "确认添加" button. It also walks the view tree collecting text and expects "红外\n门磁\n烟雾\nSOS\n" in that order, so all four sensor types appear, the SOS entry included.